Saved properties break when a key or value holds non-ASCII characters or a line break: after a store and a read they come back wrong, and later entries can be sliced wrongly too. Property values should survive the round trip unchanged, whatever characters they contain.

Today propStore writes each entry as the char length of the key, then of the value, then the key and value text via getBytes() in the platform charset. propRead reads the file with DataInputStream.readLine and joins the lines, so every line break is dropped, and readLine turns bytes into chars one byte at a time. The reader then slices by char counts. Once a value holds "ë" or "ß", the byte count and the char count differ. A newline disappears outright. Either way the offsets drift for that entry and for every entry after it. Rather than switching the lengths to byte counts, I keep counting chars. I write the text as UTF-8 and read the whole file through an InputStreamReader in UTF-8, in buffered chunks, so nothing is dropped and the chars line up again.

The property test should set a value like "Zoë\nß" plus a later key, then store, read, and check that both come back exactly. I also fix a stall in AnalyticsTask. When the lock clears while items are still queued, nothing schedules another run, so I post a new AnalyticsRun in that case. The test comment changes to say the hits are all logged when the calls return.